Composable code compares rememberedValue() results against BufferPoolHolder.POOL, which has the type MiscHelpers. A buffer-pool helper is serving as the "empty slot" marker. Remember checks should compare against a dedicated composer empty marker, so readers can see what the comparison means.

In the settings switch rows, each remember block reads composer.rememberedValue(). It then rebuilds the SettingsActionHandler when viewModel changed or when the slot equals BufferPoolHolder.POOL, which is held in a local typed MiscHelpers. The comparison is an identity check against a sentinel. Nothing needs the MiscHelpers type, and the name suggests buffer pooling, not "nothing remembered yet". That misleads anyone who reads these blocks, and the same pattern appears in many composables.

I'll compare against ComposerEmpty.POOL and type the local as plain Object. That matches what rememberedValue() returns and keeps the == test purely an identity check. I'm not inlining the constant into each if, because the existing local is used by several checks in the same scope. The slot order and the changed-or-empty conditions stay exactly as they are.

Every other caller has to switch in the same step so that all code uses one marker. Some comments still mention BufferPoolHolder.POOL and probably need updating.

A test should confirm that the first composition builds a handler and later recompositions reuse it until viewModel changes.